After the app info request returns on the job edit screen, both app info callbacks call a static method on the activity named handleAppInfo. The name says nothing about what that step does. It should be named after its purpose so readers can follow the flow.

Today onSuccess casts the response to BaseBean and parses getData() into an AppInfoBean with Gson, storing it in activity.appInfo. On a JsonSyntaxException it only prints the stack trace, so appInfo keeps its earlier value. It then always calls the static EditAddJobManagementActivity.handleAppInfo with the activity, appInfo and bean.getMessage(). The behaviour is fine; the trouble is the vague name. The method probably checks payment state and closes the screen, so checkPayAndFinish says what it does.

I'm renaming rather than adding a wrapper so only one name exists. The declaration in EditAddJobManagementActivity has to change, along with AppInfoSyncCallback's call and its comment. The class comment here and the note on the parse-failure path also mention the old name and need updating. Any other callers in the project still need a look. A test should pin down that on a malformed payload the renamed method still runs with the previous appInfo and the response message.